The early-warning list adapters still bind their row views through the separate R2 id class, which the module is moving away from so that all code refers to one resource class. The holiday warning list should bind its car number, unit, usage, warning type, holiday name, warning time, duration and sites fields the same way the other adapters now do. Its rows must still display correctly.

Right now the ViewHolder in HolidayListAdapter gets its eight TextView fields through @BindView annotations keyed on R2.id constants, and the file imports both R and R2 from the earlywarning package. The neighbouring adapters are being moved off their indirection layers: EleFenceListAdapter drops R2 for R in the same way, and NoTaskListAdapter and its ViewHolder binding drop EarlywarningResources for R. If this adapter keeps R2, the module has two ways to name resource ids, and R2 probably stops being generated once the other adapters no longer use it. The smallest fix is to point each @BindView at the matching R.id entry and remove the R2 import, leaving the ViewHolder fields package-visible as ButterKnife requires.

This relies on the R.id fields being compile-time constants, since annotation values must be constants. That still needs a check in the module's build setup. This file keeps its import of com.obvoto.careasy.earlywarning.R, while NoTaskListAdapter switches to com.obvoto.careasy.R. I should confirm both classes expose the same ids so the two imports don't end up pointing at different values. A test should inflate the holiday row layout, build a ViewHolder from it, and assert that all eight fields are non-null, so a missing or mismatched id fails right away.